The test base's wait for the app's background work to settle is unreliable. It only counts a thread as busy when that thread's stack shows the app's package. A request thread that has started but has not yet entered app code gets missed, and the wait can end early. Tests should wait until every app request thread has finished and the main looper has nothing left to run.

Right now appThreadRunning walks every other thread's stack trace from Thread.getAllStackTraces and reports busy only if some frame's class name starts with "com.belribex.mingyiyunban". A thread that has just started, or is in JDK or library code with no app frame on its stack, is not counted. The loop then exits while work is still pending, and the single extra idle() afterwards can't catch main-looper tasks posted later. The app leaves its request threads unnamed, so they carry the default "Thread-N" name from the moment they are created. I'll check for live threads whose name matches that pattern instead of inspecting frames. That also drops the Map import.

I'll also make the loop keep going while the main looper is not idle, and remove the trailing idle(), so posted callbacks are drained inside the timeout. One risk is that some unrelated library thread with a default name could keep the loop alive until the deadline. That probably needs a look. A test should show that a request thread started just before the wait still gets waited for.